V2Goods, the sale list goods item, can't be handed straight to the shared quick-list widget, because that widget only accepts items that identify themselves as its item models. The list screens need goods rendered through that widget without wrapping or converting each one.

V2Goods right now is a plain data class that is Serializable and satisfies the cart SDK's IGoods contract, exposing size and stock getters derived from its fields. The quick-list widget in the base package works with QuickItemModel.ItemModel items, so a V2Goods list can't be fed to it directly. I could write a wrapper model per row, but that duplicates fields and adds a mapping step everywhere goods lists are built. Declaring V2Goods as also implementing QuickItemModel.ItemModel is the smaller move, so I add that interface and its import.

I still need to check what ItemModel requires. If it declares abstract methods (a view type, say), V2Goods must implement them, or the class won't compile. The change here only touches the declaration, so I'm relying on ItemModel being a marker or having defaults; I'll confirm that. Serializable and IGoods behaviour stay as they are. A test should verify a V2Goods instance is accepted as an ItemModel and still round-trips through serialization.